In QuestionActivity's question-loading code, the local variables for the question's media are badly named. The media type is held in `order`, and the media file name is held in `picPath`, even though it is also used for videos. The comment about the final else branch talks about "order" too. Readers have to work out what these values mean. The names and comment should say what the values are, with no change in behaviour.

When a question loads, the code reads `currentQuestion.getMediaType()` into `order` and `getIndexText()` into `picPath`. It then branches on 1 for a picture and 2 for a video. For pictures, it decodes the bytes, shows them and calls `ImageStorage.saveImage`. For videos, it calls `VideoStorage.saveVideo` and shows the play icon. "order" suggests question sequence, not media kind, and "picPath" is wrong in the video branch and is a name, not a path. I'll rename them to `mediaType` and `mediaName`. The other names the code suggests, "type" and "picName", don't work: `type` is already the question type (choice, true/false, multi), and "pic" repeats the video confusion.

This is a pure rename. Every use inside the block changes together, so the conditions `mediaType==1` and `mediaType==2` and the save calls act exactly as before. That includes the odd structure where the else belongs only to the `==2` test. For type 1, that else sets the same bitmap again. For any other type, it sets a bitmap that is probably null after the earlier recycle. I'll reword the comment to "media type" but keep that behaviour and its description. I need to check that nothing else in the method declares a variable named `mediaType` or `mediaName`. No new test is needed beyond confirming that picture and video questions still display and save as before.